The picker's sort dialog no longer builds: the gallery entry type has moved to a different package, and the sort tasks now expect a different kind of listener. Choosing a sort order must still re-sort the albums and refresh the album list on screen.

Today the dialog listener imports ImageInfo from app.model. It hands SortByDefaultOrderTask a PickImageSortCallback and SortByModifiedTimeTask a PickImageSortModifiedCallback. PickImageRefreshListener has moved from ResultCallback's onSuccess/onFailure to a sort listener with onSortStarted/onSortFinished, and it calls showAlbums when the sort finishes. The tasks probably take that listener type now, so the old callbacks no longer fit. I'll check the task constructors to confirm. Rather than port two near-duplicate callbacks, I'll pass PickImageRefreshListener for the default order and PickImageListener for the modified-time order. I still need to check that PickImageListener implements the same interface and refreshes the view.

The rest of the logic stays as it is: the sortMode guard, swapping a null list for an empty one, and the immediate showAlbums after starting the modified-time task. A test should run the tasks on a synchronous executor and pin three things: picking a new order redraws the albums in that order, picking the current order again does nothing, and a null photo list does not crash.